The wait timeout in IscServiceFlow is a bare 300000L literal. The same value is hard-coded elsewhere, for example in the balance-check helper's default timeout. The wait limit should come from one shared definition, so the timeouts cannot drift apart and a reader can see what the number means.

While polling the service flow's run status, IscServiceFlow checks whether `System.currentTimeMillis() - startTime` exceeds 300000L. If the task is still in the created state past that point, it returns status "D" with the message that the task never started and the scheduler should be checked. The same 300000 appears as the return value of `BalanceCheckDataHelper.getDeafultTimeOut()`. I am moving both onto a shared `IscConst.DEFAULT_TIMEOUT`, imported from the consts package. I am not pointing this class at the helper's getter, because that would tie the ISC scheme code to a balance-check utility.

The constant must keep the value 300000 and the strict greater-than comparison, so behavior is unchanged. The constant is also returned from an int getter, so it is probably an int. In that case the subtraction widens it to long and the comparison still works. A test should hold a task in the created state and confirm it reports "D" only after the five-minute mark. I still need to check other callers that hard-code 300000.